Serializing a populated AppConfig fails today. AppConfig is Serializable, but the objects it holds (Download, the GuideInfo entries in Download's list, BottomNavigationList, RiskIndicator) are not. We need a fully populated config to serialize cleanly, for example when it is saved or handed off between components, without losing or dropping those sections.

AppConfig implements Serializable, yet its nested types do not. Download, BottomNavigationList and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class. Default Java serialization walks every non-transient field, so as soon as one of these objects is reachable from an AppConfig, writing it throws NotSerializableException. The Javadoc on Download even says this outright. Marking the fields transient would make serialization succeed but silently drop the data. Turning the inner classes into static ones would mean checking every place that creates them through an AppConfig instance, which is a wider change. So I'll just have each class implement Serializable. For the inner classes, the hidden reference to the outer instance points back to AppConfig, which is already Serializable, so that works. The Javadocs on Download and GuideInfo need to be updated so they no longer describe the failure.

Download's list is declared as List<GuideInfo>. Whether it serializes depends on the runtime List implementation, so that probably needs a look. None of these classes declares a serialVersionUID, so changing them later can break compatibility with previously serialized data. A test should round-trip an AppConfig with every nested object set, including a non-empty GuideInfo list, and assert that the values survive.